The Google sign-in code calls Credential Manager and Google ID library members through short, unclear names such as `b()`, `a()`, `c()`, `d()` and `e()`. It also imports `R` from `app` rather than from the Android app's resource package. Readers cannot tell what the code does, and it probably does not build against the published library APIs. The credential handling and request building should use the libraries' real, named members and the correct `R`, with sign-in behaviour unchanged.

Today `handleCredentialResponse` takes a `CustomCredential` and compares `b()` to `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. It passes `a()` to `GoogleIdTokenCredential.createFrom` and hands `c()` of the result to `onSuccess`. A `GoogleIdTokenParsingException` is logged and reported as `invalidGoogleToken`. `requestCredential` builds a `GetGoogleIdOption` by calling `c`, `e`, `b` and `d` with the authorized-accounts flag, the server client id string, `true` and `randomNonce()`. Those names say nothing, and `app.R` is probably not where `google_server_client_id` lives. I read these as the credential's type and data, the token credential's id token, and the builder's filter-by-authorized-accounts, server client id, auto-select and nonce setters. The argument types and the surrounding comment support that reading.

I am replacing each call with its named member: `type`, `data`, `idToken`, `setFilterByAuthorizedAccounts`, `setServerClientId`, `setAutoSelectEnabled` and `setNonce`. I am also switching the import to `ai.elin.app.android.R`. I am not adding wrappers or reflection, because the public API already exposes these members directly. Behaviour has to stay exactly the same. The flag passes straight through, auto-select stays on, the nonce still comes from `randomNonce()`, and a malformed payload still reports `invalidGoogleToken` rather than the general error.

The older `GoogleSignInContract` has the same problem with `GoogleSignInOptions`, `signOut`, the task result and `ApiException.statusCode`, so it changes alongside this. Other files probably need the same look. A test should check three things. A Google-typed custom credential yields `onSuccess` with its id token. A parsing failure yields the `invalidGoogleToken` failure. The built option carries the server client id, the filter flag, auto-select and a nonce.